The view binding classes, such as the sign-in screen binding, extend a base named `w0.e_2` and pass it an opaque `(0, root, null)` triple. It is unclear what that base does or what its arguments mean. Each binding should extend a clearly named base that only holds views, with the same behavior as now.

Today ScreenSignInBinding extends w0.e_2 and its constructor calls super(0, root, null) before storing the four views it exposes: etMobile, etPassword, forgotPasswordButton and loginButton. Many sibling bindings follow the same pattern. These include the splash, root, web view, card, notice item, how-to-play, OTP, side chart, charts, notification, login form and win-history bindings. The name w0.e_2 says nothing, and the first and third arguments of the call are hard to read. None of these classes uses data variables; they only hold final view references.

I'm moving all of them onto a single readable base, ViewsOnlyBinding, in one pass rather than patching only this class, so the hierarchy stays uniform. That base takes the arguments in a different order: a null first, the root view second, the 0 last. So every constructor call becomes super(null, root, 0). The field assignments stay exactly as they are. ViewsOnlyBinding must pass these values to the underlying binding machinery the same way the old call did, and I still need to check that. I also need to check for any remaining subclasses of w0.e_2 elsewhere. A test should inflate the sign-in screen and confirm that the root is the view passed in and that each field is the view given to the constructor.